The test backend now applies a real-name check, which probably breaks the video group tests even though real-name status has nothing to do with them. These tests should run with that check turned off, and the setting must not carry over into other test classes.

Today the `@Before` in `VideoGroupTest` only starts `Backend` and sets up the `ProcessLifecycleOwnerInitializer` provider. The test server has probably started gating users on real-name verification. `AdEventsTest` copes by marking its account `verified` and `adult`. I could do the same here, but that would tie the video group tests to account details they don't care about. Instead I'll turn the check off with the `qlgq.backend.realname` system property. I'll set it to "false" before `Backend.start()`, since the backend likely reads it when it starts.

A system property is JVM-wide, and Robolectric classes probably share one JVM. So I'll add an `@After` that clears it. That way tests that rely on the check, like the ad events ones, see the default again. It's still worth confirming where `Backend` actually reads the flag. The tests themselves should keep pinning video group behaviour only, now free of any real-name gating.